The social login helpers use inconsistent, numbered entry points: Google has login3, Facebook login2, Line login4 and Twitter login5. Google's also points at an outdated location for UserStorage. Each provider should expose a plain login method and use the shared UserStorage helper, so callers get one predictable API.

GoogleLogin currently imports UserStorage from com.games.a.util and calls UserStorage.save after a successful GooglePlayLogin. It exposes its entry point as login3. The sibling providers follow the same pattern with different numbers: FacebookLogin.login2, LineLogin.login4 and TwitterLoginManager.login5. These suffixes carry no meaning and make callers guess. The storage helper is also being consolidated under com.games.sdk.util with saveUser as its save method, so the old import and call will no longer resolve.

I will point the import at com.games.sdk.util.UserStorage, call saveUser, and rename login3 to login. I will do the same across Facebook, Line and Twitter, where I also update the comment text that mentions login5. I am doing a straight rename rather than adding a wrapper that keeps login3, so there is only one entry point. Every call site of login3 still needs a look, probably in the login manager. A test should pin down that a successful Google login still sets AppConfig.user and persists the user through saveUser.